The minigame screens repeat the same magic numbers for text sizing, such as the 0.053 share of the screen diagonal for the big word and 0.04 and 0.03 for the header and experience text. Each screen holds its own copy, so changing the look means hunting down every copy, and a missed one leaves screens out of step. The code also has leftover casts and inconsistent local names across the minigames. I want the shared sizes defined once and the minigame code tidied, with no visible change to any screen.

In this fragment, onCreateView reads its arguments with casts that do nothing: `(String) getArguments().getString("type")`, and `(Integer)` or `(Boolean)` around getInt and getBoolean, which already return the types being assigned. It then sizes tv_word at `hypotenuse * 0.053`, a literal that also appears in Minigame_1_fragment for its own tv_word. Minigames and Minigame_special each hard-code 0.04 for tv_head and 0.03 for tvExp, Minigame_4_fragment uses 0.038 of the width for its grid text, and Minigames sets wait_sound_vacio to a bare 200. None of these numbers has a name, and nothing ties the copies together.

I'll gather them in one constants holder, Constantes. It will have textsize_big for the 0.053 word size, textsize_head and textsize_medium for the header and experience text, textsize_grid for the grid, and a wait_sound_vacio delay. A single static class fits how the code already works: every text-size call site computes a pixel size from a screen measurement times a factor. An Android dimens resource would not express a fraction of the diagonal without extra code at each site. Each constant has to keep the exact value it replaces. The comment above tv_word still says a 2000 px hypotenuse gives 106 px, and the Minigame_4 comment still says 3.8% of the width, so textsize_big must stay 0.053 and textsize_grid 0.038, or those comments become wrong.

While I'm in this file, I'll drop the redundant casts. The fields' declared types need a quick check. Whether num, num_word and level are int or Integer, and exam boolean or Boolean, assigning the primitive result works the same through autoboxing, so behaviour doesn't change. The existing comment still holds: an absent "exam" reads as false and an absent "level" as 0, and level 0 falls into the else branch with four options.

The local list of candidate answers is named minigame_2 here and minigame_3 in the sibling fragment, which tells a reader nothing. I'll call it pregunta in both, since it holds the question's options. It is local in both branches of the level check, so the rename can't clash with anything. The logic stays the same. Level 1 hides level2 and fills two options from num_word and mala.get(0). Other levels hide vacio1 and vacio2 and fill four options from num_word and mala.get(0) through mala.get(2). In every case the list is shuffled before its entries become tags and drawable names built from type plus the number. In Minigame_4 the same kind of cleanup means renaming inches to width, since it holds getWidthPixels and not inches, and letra to num_word, plus serifTypeface to font in Minigames to match the fragments.

The other places that use these factors need the same substitution: Minigame_1, Minigames, Minigame_special and Minigame_4, plus probably other screens that use 0.04 or 0.03 the same way. It's worth searching the project for these literals so no copy survives with a drifting value. I also need to check whether any other Constantes field, or any other use of wait_sound_vacio, already expects a different value.

Since the aim is no visible change, a test should fix the computed text sizes. For a given hypotenuse, tv_word in this fragment and in Minigame_1 should match 0.053 of it, the header 0.04 and the experience text 0.03. The grid text in Minigame_4 should be 0.038 of the width. For this fragment, a test should also confirm that level 1 yields two tagged options, one of them num_word, and that levels 0 and 2 yield four with exactly one equal to num_word.